The settlement screen reaches the date picker and the analytics library through one-letter method names such as e(), a(), g(), d() and j(). What these calls do is unclear, and the same pattern repeats across other activities. Every call should use the libraries' readable, named methods so the code is maintainable, while the picker and analytics keep behaving exactly as they do now.

Today initCustomTimePicker builds the time picker through a builder chain. That chain has four different overloads of a(): one takes selectedDate, one takes the custom layout plus a CustomListener, one takes the boolean type array, and one takes no arguments. The chain ends in d(false), j(Color.RED) and a bare a(). The layout's finish button calls a() and then g() on pvCustomTime, and the click handler calls e() to show the picker. The overloaded a() is the hardest part, because I have to tell the overloads apart by their arguments. In order, the mapping is setDate, setLayoutRes, setType, isCenterLabel, setDividerColor and build. The finish button becomes returnData then dismiss, and e() becomes show(). MobclickAgent.a and MobclickAgent.b in onPause and onResume become onPause and onResume.

I am only renaming calls, so the logic stays as it is. initCustomTimePicker still runs before show(), because on the first tap the field is still null. The finish handler still reads pvCustomTime when it is clicked. The analytics call still comes after super.onPause, and it stays paired with onResume. I could hide the picker setup behind a shared helper, but that would change structure beyond what is needed. The same one-letter calls on pickers and ImagePicker appear in SettlementSignActivity, AddOrEditBillActivity and LeaseDetailFiveActivity, so those need the same treatment for consistency. Other screens probably need a check too. A test should confirm that tapping the time row opens a picker with year, month and day columns, set to selectedDate. Pressing finish should write the formatted day into tvSettlementTime and close the picker.